The featured update card in the updates list inflates the start-number layout instead of a layout built for a featured update. It needs its own layout so the card can show the update's image, title, subtitle and formatted time, as the class doc comment describes.

Right now FeaturedUpdateViewHolder is built on a StartNumberLayoutBinding, both in its constructor and in create(), where that binding is inflated with attachToRoot false because RecyclerView attaches the item view. That layout belongs to a different screen, so the holder is tied to views that don't match a featured update. The doc comment says the holder shows an image, title, subtitle and formatted time. The item_update_featured binding exposes exactly those four views (image, title, subtitle, time) under a LinearLayout root, and its bind() throws if any of them is missing. So the fix is to switch the binding type and the inflate call over to ItemUpdateFeaturedBinding and keep the create() shape as it is.

The body of the holder, which sets text and loads the image with coil's load and clear, still needs a look. Every field it touches has to exist on the new binding. The StartNumberLayoutBinding import probably goes unused after this. A test should inflate the holder against a parent and check that bind() succeeds and the four views are filled in from a ListUpdate.